The view binding classes look up child views through `R.ViewIds.*` constants. Those constants are probably not where the project's resource ids live. Binding a layout such as the banner ad close layout should resolve the standard generated ids, so the bindings compile and find their views.

Each `bind` method in BannerAdCloseLayoutBinding walks its required children in field order: ad_close, ad_quality, close_ad_tips, go_vip. It assigns the id, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` when a view is null, so `id` names the first missing view. The ids currently come from `R.ViewIds`. That reference is unclear and probably does not match the generated `R.id` class, so the lookups cannot resolve.

I'll switch every reference to `R.id.<name>` and keep the names exactly as they are. The lookup order, null checks and break behaviour stay the same, so the reported missing id is unchanged. The same fix applies across the other binding classes, including the camelCase ids like `tvContent` and `tvBuy`. I still need to check that every one of these names exists in `R.id`. A test should bind an inflated layout successfully, and with a child removed it should report the id of the first missing view.